When an inspection read-only view is re-bound with new data, the attachment rows from the previous bind stay in the view and the new rows are added after them. Rows from earlier data repeat or pile up, and the visibility of the text content and attachment areas can be left stale. Each bind should show only the current data's rows.

When data is bound in InspectReadView, the attachment branch parses each non-empty value as a JSON array of AttachmentEntity and appends rows to mContainer. The comment there says plainly that rows go onto whatever mContainer already holds. Nothing empties the container or resets visibility before a bind. If the view is reused, for example in a list, or bound twice, old attachment rows remain and new ones are stacked after them. mContent and mContainer also keep whatever visibility the last bind left.

I'll reset the view at the top of the bind, before the value list is walked. I call mContainer.removeAllViews(), show mContent, and hide mContainer, pairing each setVisibility with the matching VdsAgent.onSetViewVisibility call as the rest of the file does. The attachment branch then turns the container back on for the current data as needed. The comment changes to say the container is emptied first. A test should bind attachment data twice and check that the child count matches the second bind only. It should also check that a bind with no attachments after one with attachments leaves mContainer GONE and mContent VISIBLE.